The intervention screen toggles the first-time hint panel with bare integers (0 and 8) passed to setVisibility. A reader cannot tell at a glance whether a call shows, hides or collapses the view. This should read clearly and match how the other activities are being cleaned up.

In MyInterventionActivity, the first-launch path writes Boolean.FALSE to Hawk under "is_first_guide_intervention". It then looks up hint_ll as a ConstraintLayout and calls setVisibility(0). The cancel_bt click listener later calls setVisibility(8) on the same layout. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is right but hidden behind magic numbers. It is easy to mix up GONE with INVISIBLE (4), which keeps the view's space.

I'll swap in the named constants and leave the rest alone, including the Intrinsics null checks and the getViewCached lookups. View is probably already imported, since View.OnClickListener is used nearby, but that should get a quick check. Adding a comment that explains the numbers would be a weaker fix than the names themselves. The same cleanup is going into DailyEnergyToolActivity and WebActivity. A test should pin down that hint_ll becomes VISIBLE on first launch and GONE after cancel_bt is tapped.